Saving an address fails quietly when the server refuses it, for example when the login has expired. The app still overwrites the stored agent with whatever the server returned. The user should see the server's message, the stored login should stay as it is, and the edit screen should stay open. Also, choosing a new province should not keep the old city.

Right now the save callback in UpadateAddressActivity dismisses the progress dialog and goes straight to SharePreferenceUser.saveShareUser with the user from the response. The status is never checked. A refusal, such as an expired token, probably returns no usable user. Storing it anyway replaces the stored agent, including its token, and the screen carries on as if the save worked. I plan to check response.getStatus() against 200 just after the dialog is dismissed. If it is not 200, I show response.getMsg() in a long Toast and return. The dialog still goes away, but nothing is stored. A test should log in and store a copy whose token is "expired", then save the address. It should check that the toast reads "请重新登录", that the stored token is still "expired", and that the activity is not finishing.

There is a separate problem in the province picker. Picking a province sets pId and resets the city and area labels, but cId keeps the previous province's city. A save could then send a city that does not belong to the chosen province. I will clear cId to "" next to setting pId.